When the login flag is the exact string "true" and the session already has a user ID and password, the sample, submit and clear buttons on the copy query screen still do nothing. Logged-in users should be able to use them.

Right now the fragment checks loginFlag, and only the exact string "true" enters the login branch. Inside that branch it checks whether account is non-null and has a non-null user ID and password. If so, it logs "user login OK"; if not, it logs "needs to log in". In neither case does it wire up the sample, submit and clear buttons, so an authenticated user gets dead buttons. The cause is simply that the success path never attaches the listeners.

The fix is to call the existing button-binding routine, bindSampleButtons, in the credentials-present path, right after the success log. The "needs to log in" path stays without listeners, and the null-account case still falls there. I should update the comment above the branch to match. I still need to look at what the branch for other loginFlag values (null or anything else) does with the buttons. A test should check that buttons respond when the flag is "true" with full credentials, and stay inert when the user ID or password is missing.